The base activity reports session pause and resume to Umeng analytics through an unclear class, `com.umeng.a.g`, using methods named only `a` and `b`. Nobody can tell which call means which. Session tracking should go through the SDK's documented entry point so the lifecycle reporting is readable and maintainable.

Today `BaseActivity.onPause` calls `g.a(this)` and `onResume` calls `g.b(this)`, each after `super`. The class name and one-letter methods hide what is reported. Elsewhere the same class is overloaded with a String argument for page tracking, which makes it worse: there `a` starts a page and `b` ends one. A reader could easily swap them.

I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` where the old calls sit, keeping them after `super`. I am not moving the calls or adding wrappers; this stays a one-to-one renaming to the documented SDK API.

Subclasses such as `ScreenShotActivity`, `PreviewActivity` and `SetNameActivity` call the page-tracking methods before `super`. `BaseFragment` calls them after `super`. All of them need the same switch to `onPageStart` and `onPageEnd`, or the old import will linger.

A check should confirm that:
- the project builds against the named SDK classes;
- every resume is still paired with a pause, so session durations are not broken.